Sending a new message can make the compose screen stutter or freeze. Finding or creating the conversation thread reads the database on the main thread before any background work starts. Also, when the screen is recreated, for example on rotation or after the app is killed in the background, whatever the user composed is lost. Sending should keep the UI responsive and still open the thread once the message is sent and saved. The compose state should survive recreation. Nothing should be sent when the device has no unit id.

Today the send handler in `NewMessageFragment` reads `currentDeviceUnitId` from `sharedViewModel.stateRx`. If it is present, the handler builds an `UnresolvedThread` and calls `messagesDataSource.resolveThread` right there, on whatever thread the handler runs on, which is probably main. Only then does it `launch(Dispatchers.IO)` to send and save. The resolve step hits the database, so it blocks the UI.

I'll keep the null check on the unit id outside the coroutine, because "no unit id, nothing sent" is existing behaviour. I'll move the `UnresolvedThread` construction and `resolveThread` call inside the IO block, just before `sendNewMessage`, so resolve, send and save run in that order on IO. Navigation still happens after all three, back on main. Before, `thread` was nullable only because of the `?.let` chain. Inside the coroutine it is the plain result of `resolveThread`, so the `thread.uuid` use stays direct. One catch: the addresses are computed before the launch and captured by the coroutine. That is fine as long as they are immutable values.

For recreation, I'll override `onSaveInstanceState` and put `newMessageViewModel.stateSubject`'s current value into the bundle as a parcelable. That state type has to be `Parcelable`, and the restore path reading that key still needs checking in the view model or `onCreate`. The observe scheduler on the `sharedViewModel.events` subscription also changes, to `us.a_2.c()`. Its name is unclear, so I need to confirm it is the main-thread scheduler `handleAction` expects.

Tests should cover three things. `resolveThread` must run off the main thread and before send and save. Nothing is resolved or sent when the unit id is null. Compose state must be restored after the fragment is recreated.